Pushes meant for the watch party reach the app's Optimove push receiver, but the receiver treats every push as a sportsbook notification. So the watch party never learns of, for example, a friend's new party. Watch-party pushes should go to its SDK, and other pushes should keep their current handling.

Today onPushReceived in OptimoveNotificationExtender calls super, returns if the message is null, and then runs pushMessage.data through handleCustom. From there it goes on to the BackgroundManager checks. Nothing routes a watch-party payload, such as one carrying a topic_id, to the MelsaTor SDK. The SDK offers MelsaTor.handlePush(context, map), which returns false for pushes that are not its own. That lets me ask it first and return early when it claims the push, with no need to parse the payload myself. handlePush takes a Map, while data is a JSONObject, so I flatten it from keys() to optString. Nested values become their text. The call needs a non-null context and non-null data, and when either is missing the push falls through to the existing path.

A test should send ACTION_PUSH_RECEIVED with a topic_id extra for a friend's party. It should then check that the SDK's MessagingRepo holds that topic. Signing in before that step probably needs its own helpers.